Once a page contains one of the filtered placeholder images (EventHead, kong, the hdtz button), every image after it in the article is treated as filtered too, so ordinary content images stop getting their handling. Only the listed files should be skipped. Separately, HTTP resources inside HTTPS pages should load under the platform's compatibility rules rather than always being allowed.

The script injected into the page declares isShow = true once, before the loop over objs. Inside the loop, an image whose src contains any entry of filter sets isShow to false and breaks, but nothing ever sets it back to true. From that image onward, every later image inherits false, even when its src matches no filter entry. Whatever depends on isShow further down the script, probably attaching the image-click behaviour, is therefore silently skipped for the rest of the page. I plan to reset isShow to true at the top of each outer iteration. That is a smaller and clearer fix than restructuring the filter check. A test page should place a filtered image before a normal one and confirm the normal one is still handled, while the filtered one is not.

In the same settings block I am changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Under that mode, HTTP resources inside HTTPS pages load according to the platform's compatibility rules instead of always loading. Pages whose content relies on that kind of resource still need checking afterwards.